The chat panel's actions (collapsing the list box when the panel is shown, and opening the popup for the top foreground component) are written against a session type the chat panel does not hold. They should work against the session the chat actually runs in.

ActionTask6 reads panel.session into a local typed as Session. In case 1 it reaches the PanelScreen through getNetworkState().appContext. In the default branch it takes the AppModel from session.appModel to find the top foreground component in the queue. The chat panel is now to carry its session as a NetworkComponentsProvider, the ClientState.session current when the panel is built. So the Session-typed local no longer matches, and appModel is probably not the right field on the provider. I retype both locals to NetworkComponentsProvider. In the default branch I read appContext and cast it to AppModel, as before. I keep the action logic as it is instead of reaching the screen some other way, such as through the host stack that ChatPanel used to read.

The popup rule stays unchanged: it opens, centered on the app, only when the top foreground component exists and has an owner. I still need to check that the provider's appContext really is an AppModel at runtime, or the cast fails. A test should pin down that case 1 collapses the list box when the panel is shown. It should also check that the default branch opens the popup only for an owned top component and does nothing for a null or unowned one.